When an update APK turns out to be corrupted, the app shows an error but leaves the update state as it was, even though the file is gone. The user should instead be offered a fresh download of that same version, so they can recover without waiting for another update check.

Right now `installApk` handles a `CorruptedResult` by emitting `ShowError` with the result's message, and the comment says the state is left unchanged. The corrupted file no longer exists, though, so whatever state was there (probably "ready to install") now points at nothing. The user ends up with an install action that can't succeed and no way to download again. `FailureResult` behaves differently: the `CorruptedResult` comment says other failures reset the state to `NoUpdate`.

For a corrupted APK I don't want to drop to `NoUpdate`, because that hides the version we already know about. I'll set `state.value` to `UpdateError`, passing the same localized message and `expected.versionCode`, so the UI can offer a fresh download of that exact version. I'll keep the `ShowError` event so the snackbar or toast still appears, and I'll update the comment. The `FailureResult` branch stays as it is. I still need to check that the UI renders `UpdateError` with a retry-download action. A test should check that a corrupted result leaves the state as `UpdateError` carrying the expected version code and the message.